The app's startup code initializes the mobile ads SDK through short, unclear names like `o.p`, `c` and `b`. No one can tell what the call does, and it will break against the real ads library API. Startup should initialize ads through the library's proper public entry point and completion callback, so the code is readable and builds cleanly.

In `onCreate` of `MainApplication`, after `super.onCreate()`, the code calls `o.p(this, new c() {...})` with an anonymous callback whose method `a(b initializationStatus)` has an empty body. The imports `g.e.b.d.a.o` and `g.e.b.d.a.y.b/c` are short package names whose meaning is unclear. Going by the call shape, this is probably the Google Mobile Ads initialize call taking a completion listener. I'll replace it with `MobileAds.initialize(this, new OnInitializationCompleteListener() {...})` and override `onInitializationComplete(InitializationStatus)`. The callback stays empty, so runtime behaviour should not change.

The `g.f.r2` import is also an unclear name and should probably get the same cleanup. I'll leave it for now and check where it's used, along with other classes that still import `g.e.b.d.a.*`. The build config needs a look too, to make sure the play-services-ads dependency is declared. A smoke test should confirm that the app starts and that initialization reaches the completion callback without crashing.